Some small helpers carry needless ceremony. In the SqliteHelper table-existence checks, the result of moving the cursor goes into a throwaway local before it is returned. The logging call also has a redundant conversion. This clutter should go, with no change in behaviour, so the code reads more directly.

In both table-lookup methods of SqliteHelper, the code runs a rawQuery against sqlite_master and stores cursor.moveToFirst() in the local tblExistsRetVal. It returns that local at once, and the finally block closes the cursor. The local adds nothing. I can return cursor.moveToFirst() directly. The finally block still runs after the return expression is evaluated, so the cursor is read before it is closed, and the result does not change. The null guard in finally stays as it is, so a failing rawQuery still surfaces the same way.

I'm leaving the string-built queries and escapeSql alone. This is a pure tidy-up and not a change to how queries are formed. The same spirit applies in LogHelper, where the toString() call inside Log.d is dropped. I should check that strLog's declared type still fits Log.d's message parameter there. Existing tests should still cover a table found and a table missing, each giving the same boolean as before.